After a successful password change, login data is cleared but one open activity is left running, so the user can still land on a screen from the old session. Also, when the handler receives message code 2, no failure toast appears. Both should behave correctly.

On a "success" state, ModifyPassActivity clears login data with Utils.clearLoginData and then loops over DDAplication's activity list, finishing each BaseAcitivity. The loop bound is size() - 1, so the last entry in the list is never finished and stays on the back stack even though the login data behind it is gone. Changing the bound to size() closes every tracked activity. The list is probably appended in launch order, so the skipped entry is the most recent one. Since ModifyPassActivity extends Activity and not BaseAcitivity, it is probably not in the list itself. Still, the cast to BaseAcitivity is worth checking, and so is whether finish() changes the list while the loop runs.

In the handler, case 1 shows the "修改失败，请重试。" toast and anything else goes to default. Code 2 is probably sent for a second failure path, most likely an exception or a non-success reply, and right now it fails silently. Falling through to the same toast is the smallest fix, and I need to confirm where code 2 is sent. A test should check that every activity in the list is finished on success and that code 2 shows the failure toast.